The splash screen misbehaves. If the user leaves it before its delay ends, it still fetches an ad and opens the main screen. Pressing back from the main screen returns to the splash. A splash destroyed while its ad was showing can stop the next splash from showing its ad. The splash should run once, cleanly, and then get out of the way.

Right now SplashScreen posts fetchAdTask on mHandler after a delay, and onDestroy does nothing but call super. A user who backs out early therefore still has the ad load and MainActivity start from a dead activity. callNextActivity starts MainActivity and requests the interstitial without finishing, so the splash stays on the back stack. isShowingAd is static. If an instance is destroyed while its ad is up, the flag can stay true and block every later instance. I want to remove the pending fetchAdTask callback in onDestroy, call finish() right after starting MainActivity, and make isShowingAd a per-instance field.

I'm keeping the fix local rather than adding guards inside fetchAdTask. Cancelling at the source is simpler. The interstitial call after finish() still goes through the application singleton, so it should be unaffected, though that is worth a check. Tests should pin three things. Destroying the splash before the delay starts nothing. After the splash hands off, it is finishing. A fresh instance starts with isShowingAd false.